Once the video scan finishes, the fragment wires its grid with unclear one-letter calls such as o(), b(...) and a(...), and it builds a GridLayoutManager with no context and no span count. The grid should be set up through the standard fragment and RecyclerView methods. It should show four columns, with section headers, like the other media tabs.

LoadCompleteRunnable runs after both loops have filled fragment.allItems. It builds a HeaderQualityAdapter sized from the final item count and a VideoAdapter over that list. It then calls recyclerView.b(headerAdapter), recyclerView.a(new GridLayoutManager()) and recyclerView.a(videoAdapter). The meaning of those calls is unclear from their names. A GridLayoutManager built with no arguments gets neither a context nor a span count. The sibling code in ScanCompleteListener, VideoFragment and AlbumDetailFragment is being moved to getActivity(), getContext(), addItemDecoration, setLayoutManager and setAdapter. This file should match.

I'll pass getActivity() into VideoAdapter. I'll register the header adapter through addItemDecoration and use GridLayoutManager(getContext(), 4), the same four-span setup the other fragments use. The ordering stays the same: the decoration is created after the loops, the adapter and listeners are configured, and then the layout manager and adapter are attached. I still need to check that HeaderQualityAdapter really is an item decoration. A test should confirm that a completed load gives a four-column grid with headers and the selection mode carried over.